The home screen code carries a lot of lint noise: imports Kotlin already provides, a redundant temporary variable, safe calls on a wallet reference that can't be null, a clumsy `!= true` check and a WhatsApp click handler on `ll1` that looks redundant. The same kind of noise exists in the main activity, utilities and pending screen. Tidy it up so warnings go away and the code reads plainly, without changing what users see.

In HomeFragment, `java.util.ArrayList` and `kotlin.text.Charsets` are imported explicitly even though Kotlin resolves both by default, so those imports can go. The asset reader builds `text` only to return it, which I can return directly. `MainActivity.wallet` is referenced with `?.` here and in PendingScreenActivity. I believe it is declared non-null, probably lateinit, since PendingScreenActivity guards it with `MainActivity.isInitialized()`, so the safe call only produces a warning and a plain `.title` assignment reads the same. The carousel condition `model.alloffercode.isNullOrEmpty() != true` becomes `!model.alloffercode.isNullOrEmpty()`. That is equivalent because `isNullOrEmpty()` returns a non-null Boolean, and smart casting still lets the following `forEach` run on a non-null list.

The riskier item is the `ll1` listener, which opens WhatsApp with `tv1`'s text. I want to drop it as redundant, but I first need to confirm that `ll1` gets its click behaviour from another listener in the setup code. If it doesn't, removing the block would silently kill that tap, and I'd keep it. Elsewhere the edits are small: a stray semicolon in MainActivity, `java.lang.Exception` shortened to `Exception` in Utilities, and a bare `isFinishing` expression in PendingScreenActivity that does nothing. There is little to unit-test. A manual check should confirm that the carousel still fills for a success status with offer codes and that the wallet title still shows the rs string followed by the balance.